The pattern-removal helpers in this regex module no longer build or behave correctly. The substring, maximum-length and range-removal helpers they call do not resolve under the names used. The spec delimiter comes back as an empty string, so "regex to regex" specs cannot be split into a left and right part. Other modules also call a spec-find routine and a first-match routine under names this module does not offer. The wanted outcome is that spec matching and removal work again and that existing callers compile unchanged. Removing content by pattern from watched pages depends on this.

In `_matchspec`, a regex-to-regex spec is cut at `_ndelimiter` into `_sleft` and `_sright`. The code first finds the left pattern. It then searches for the right pattern in the text that follows the left match and shifts `_oright.nStart` back into whole-page coordinates. Finally it re-runs `_matchall` for the left pattern on the prefix that ends at the right match's start. The result range runs from the left start to the right end. `_removebypattern` then cuts that range out of the string, once for start-to-regex and regex-to-end specs, and repeatedly in a `while` loop for regex-to-regex specs.

Each step calls string helpers through `StringTools._subtextfrom`, `StringTools._maxlength` and `StringTools._subtext`. These do not line up with what the project provides. `_subtext` also reads like "take a piece", while every call site in `_removebypattern` needs "drop this range". I will point these calls at `Translator._substring`, `Translator._maxlength` and `Translator._removerange`, which name the intent directly. I still need to confirm that those Translator routines exist with the argument order (string, start, length) used here. I also need to confirm that `_maxlength` works as "to end of string".

The delimiter problem is in `_process_globals`. `_delimiter` is assigned from `main.decodeString` with an empty byte array, so it ends up empty. An empty delimiter cannot separate two patterns. I will fall back to `Chr(1)` only when the value is empty, so a non-empty value is left alone. I prefer a control character over a printable one because it will not collide with anything a user writes in a regex. It also passes through lower-casing unchanged, and specs are probably lower-cased somewhere before matching. The detection helpers such as `_isregextoregexspec` probably test for the delimiter too, so I should check that they read `_delimiter` rather than a literal.

Callers use `RegexTools._getfirstmatch` and also `_regexfind` and `getFirstMatch`. I will add the last two as thin pass-throughs to `_matchspec` and `_getfirstmatch`. Thin wrappers keep a single implementation and avoid touching every caller in other modules. The neighbouring files are already being renamed in bulk, so it is better not to add more churn there.

The regex-to-regex loop is the riskiest edge case. If `_removerange` ever leaves the string unchanged while `_matchspec` still succeeds, the loop never ends. A test should pin down four things:
- start-to-regex and regex-to-end removal each cut exactly the matched span;
- regex-to-regex removal strips every occurrence and terminates;
- a right pattern that only appears before the left match makes `_matchspec` return false;
- `_regexfind` and `getFirstMatch` return the same results as the routines they wrap.